Several test classes that talk to the local catalog server each carry their own copy of the same setup and teardown. Each one copies the catalog stub data into a temporary folder, starts a server on a free port, points the user, central and product homes at temporary folders, builds the server URL by hand, and then restores everything afterwards. The copies have already drifted apart in small ways. UpdateManagerTest is one of them. I want it to get the server, the homes and the URL from the same shared test setup the other server-backed tests use, so that the environment stays in one place and stays consistent.

Today UpdateManagerTest declares its own TemporaryFolder rule. In a @Before method it walks stubs/catalog-data and copies every entry into a fresh catalog-data folder, then starts a CatalogServer on port 0. It saves user.home and moves it to a temp folder, and points Util's central home and product home at temp folders too. The @After method stops the server and puts those settings back. The single test builds its registration URL from server.getPort(). FileSyncMessageTest and GuiFixture hold near-identical versions of this, and they already differ. FileSyncMessageTest also redirects java.io.tmpdir. GuiFixture skips uploads and reports.log when copying, creates directories explicitly, resets AgentEx.m_NotifServerVersion and closes windows. That drift is the real problem.

Those tests are moving onto a shared base class, isus.CatalogServerFixture, and I'll make UpdateManagerTest extend it as well. The test then keeps only its PRODUCT constant and its body, and calls url() instead of building the address itself. It still uses tmp.getRoot() to place the download target, so the fixture has to expose a TemporaryFolder-like field named tmp. For a test like UpdateManagerAPITest, which needs no server, a lighter TemporaryHomes rule fits better. This one does need the server, so the fixture is the right choice. The imports for CatalogServer, Path, Stream, the JUnit lifecycle annotations and TemporaryFolder go away.

There are edge cases to check. This test relies on user.home and Util.setHome being redirected. The Scheduler and UpdateManagerAPI probably write under them, so I need to confirm the fixture really redirects both, not only central home and java.io.tmpdir. The old copy here used Files.copy over every walked path, directories included. The fixture's copy rules may skip some files, so I should check that PRODUCT {1111…} and its update and news entries are still in the copied data. Finally, the existing test has to keep passing unchanged: a forced run still downloads the update into the target and logs it. The point is that only the setup moves and the test's behaviour stays the same.